The home feed test currently ends after checking push-token registration. It never checks that tapping the notifications entry in the bottom navigation opens the notifications screen. That navigation could break without any test failing, so the test should cover it.

The home feed test already drives HomeFeedActivity. It checks the feed fragment's scroll position and registers a push token through PushMessagingService, waiting until api.pushTokens holds "token-1". It never touches the navigation bar. The notifications button, R.id.nav_notifications, is reached as a TextView through findViewById on the home activity. I'll click it with performClick. Then I'll read shadowOf(home).nextStartedActivity and assert that its component class name matches NotificationsActivity. That way the test checks that the intent is aimed at the right activity, not just that something was launched.

I'm not launching NotificationsActivity itself. That would pull in its own API calls and belongs in a separate test. This test only has to pin down the navigation wiring. I'll put the step after the token check so the earlier waits are settled. It needs an import for NotificationsActivity. The other assertions stay as they are.